The schedule details screen no longer compiles. The shared schedule view model now offers its live data only through a getter function, and the time-alert dialog needs non-null schedule data. I want the fragment fixed so the schedule screens build again and behave as before.

The fragment reads the status stream as `viewModel?.liveData` and passes `scheduleData`, which is nullable, straight into the time-alert dialog. The view model now exposes the stream through `getLiveData()`, so the property-style access no longer resolves. The dialog's schedule parameter probably became non-null, so the nullable value fails to compile too. The sibling fragments have the same problem with `getScheduleDetailViewModel()`, `getScheduleInfo()`, `getApplication()` and the `isEndStartTime` flag. I am fixing those call sites together so the whole feature builds.

I am changing the callers rather than adding a `liveData` property back to the view model. That keeps one way of reaching the stream across all the fragments. The observer logic stays as it is: statuses are matched one at a time and unmatched ones leave the progress indicator alone. The risk is `scheduleData!!`. It throws if the schedule is still null when the day picker opens, so I still need to confirm it is always set by then. A test should confirm that status 100 updates still reach the observer and that the time alert opens with a loaded schedule.